The navigation graph's directions class has no way to trigger the global actions to the portfolio, search, wallet, settings, login-or-signup and KYC flows, or to the player detail screen. Screens therefore cannot navigate to these top-level flows from anywhere. Callers need a typed way to reach each of these global actions, matching the existing destination actions.

The class already exposes static factories, for example destinationActionTen, that wrap an action id in ActionOnlyNavDirections. The graph defines global actions for the portfolio, search, wallet, settings, login-or-signup and KYC flows and for player detail. None of these has a factory, so callers would have to build directions by hand from raw R.id values. I am following the existing pattern exactly: one @NonNull static method per action, each returning new ActionOnlyNavDirections with the matching R.id.action_global_* id. None of these actions takes arguments, so a richer NavDirections class is not needed.

Elsewhere the navigator is also being reworked. It now pops to bottomNavDestination.navResId and calls popBackStack with explicit ids, and a navigateToDestination helper is being added. Those calls should line up with the ids used here, though that still needs a check. Each R.id.action_global_* must exist in the graph XML, or this will not compile. A test should check that every factory returns directions whose actionId equals the matching global action id and whose arguments bundle is empty.